The message list adapter tracks whether checkboxes are shown with a boolean called `isV`, and it exposes that state through `isV()` and `setIsV(...)`. The name says nothing about what it controls, so callers have to dig through the rendering code to understand it. Callers now use `isEditMode()` and `setEditMode(...)`, so edit mode reads clearly and behaviour stays unchanged.

Today `MyMessageAdapter` stores a flag `isV` that is set through the constructor and through `setIsV`. In `rend` it decides whether `cb_is_ck` is visible and checked from `dto.isCheck()`. The Javadoc on the setter already talks about "edit mode": switching mode clears every item's selection so none survives leaving it. The field name is just an unclear abbreviation of that concept. I'm renaming the field, the constructor parameter, the getter and the setter to match. The getter keeps the boolean `is` prefix as `isEditMode()`, and the setter becomes `setEditMode` rather than `setIsEditMode`, which would read awkwardly.

The logic stays as it is. The setter still clears `setIsCheck(false)` on every item, and the visible/hidden branch in `rend` is untouched. Because the public methods change name, every caller of `isV()` and `setIsV(...)` in the activity or fragment that owns this adapter probably needs updating, and I'll search the project for them. A test should confirm that toggling edit mode still clears all selections and that the checkbox shows only in edit mode.